The LINE login token bean maps its JSON keys with the `FieldNameAlias` annotation from the `serialization` package, while the app's models are moving to Gson's standard annotation. The token fields (access_token, token_type, id_token) need to keep deserializing correctly under Gson's naming.

Right now LineRequestBean marks accessToken, tokenType and idToken with `FieldNameAlias`, giving the snake_case keys access_token, token_type and id_token. `scope` has no annotation because its name already matches. The other beans I'm converting use the same annotation, imported from either `serialization` or `ie`, and I'm replacing it everywhere with Gson's `SerializedName`. If this class keeps the old alias while the parsing path uses Gson, Gson probably ignores that annotation. The three tokens would then come back as their empty-string defaults, and the LINE login would quietly break.

The fix is a straight swap: change the import to com.google.gson.annotations.SerializedName and keep the same `value` strings. No field names or defaults change, and the Parcelable part is left alone. None of these three fields use `alternate` keys, so there is nothing extra to carry over. The class is `@Keep`, which probably keeps the annotations and field names through shrinking. A useful test is to parse a sample LINE token JSON with Gson and check that accessToken, tokenType, idToken and scope are all filled in.